When the main page of the custom web view fails to load, the error/retry screen appears briefly and then vanishes, because the load-finished callback fires after the error and hides it. Users are left with a blank or broken page and no retry option. The error screen should stay visible until a new load starts. Also, when the owning lifecycle is destroyed, the embedded WebView should stop loading and release its resources instead of being left running.

Right now onLoadFinished always sets mErrorLayout to GONE. The error callback shows the layout with VISIBLE only when the failing URL equals mCurrentUrl and is not a favicon.ico or .mp4 request. WebView reports the finish after the error for the same navigation, so the finish callback hides the error layout almost as soon as it appears. The cause is that the finish handler has no way to know the page it is reporting on already failed.

I'll keep a boolean for the current navigation's main-page failure. The error branch sets it right before it shows the layout. onLoadStart clears it, and onLoadFinished hides the layout only when it is false. I prefer this to comparing URLs or checking the layout's visibility inside onLoadFinished. Visibility can't tell "still showing from the last failure" apart from "just failed." Clearing the flag at load start means a retry or a new navigation gets a fresh state. Errors on ignored resources never touch the flag, so they can't pin the layout visible. One point needs checking: whether onLoadStart always fires before the error for a reload. If it doesn't, a stale flag could keep the layout up until the next start.

onDestroy only logs today. I'll call stopLoading and then destroy on mWebView so it doesn't keep working or hold memory after its owner goes away. A test should cover four cases. An error followed by finish keeps the layout visible. A new start followed by a successful finish hides it. A favicon error doesn't affect it. Destroy stops and destroys the WebView.